When a gallery feed's subscription disappears, for example because it was unsubscribed elsewhere, the gallery details screen shows stale state. Its list and its options menu should both reflect that the feed is no longer subscribed. Also, unsubscribing should not crash when the subject has no feed attached.

When the screen finds that the DB feed is missing, has no subject, or has a null getSubscribedAt, it clears subjectId and only calls mAdapter.notifyDataSetChanged(). The options menu is probably built from subjectId, so the unsubscribe or subscribed actions keep showing until something else rebuilds the menu. I'll call supportInvalidateOptionsMenu() there. I'll also switch to the existing refreshAdapter() helper instead of notifying the adapter directly, so this path updates the list the same way the rest of the activity does. That helper still needs a look to confirm it does at least what notifyDataSetChanged did.

In the unsubscribe path, s.getFeed() can return null, and f.getAnalyticsParams() would then throw. Building the params from an empty Bundle keeps the "Method" key and the analytics event, which uses feed.url rather than f. A test should cover unsubscribing a subject whose feed is null without crashing, and should check that the menu updates after the subscription is cleared.